The contact form still sends users' messages to the contact page over plain HTTP, so message contents travel unencrypted. It should go over HTTPS instead. A failed send, such as an error reply from the server, should still release the connection instead of leaving it open. Any documented proxy setup for starting the app has to keep working.

Right now `post` opens an `HttpURLConnection` to an http URL for Contact.php. It writes the URL-encoded form with `writeBytes`, which is fine because URLEncoder output is ASCII. It then opens the input stream only to confirm the send worked, and calls `disconnect`. Changing the scheme to https is enough to get TLS. `openConnection` then probably hands back an `HttpsURLConnection`, which still casts to `HttpURLConnection`, so the rest of the request setup carries over. The other problem is cleanup. `getOutputStream` or `getInputStream` can throw, and an error status makes `getInputStream` throw. When that happens, `disconnect` is skipped today. I'll wrap the write and read in try/finally so `disconnect` always runs, and let the exception propagate to the caller as before.

Moving to HTTPS means the JVM reads `https.proxyHost`/`https.proxyPort` instead of the http ones. The README start command probably needs updating to match. The test can't stay a plain HttpServer. It needs a loopback proxy that accepts a CONNECT tunnel and serves TLS with a certificate for the contact host that the client trusts. It should check that the posted form fields arrive decoded correctly, and that an error status makes `post` throw.